The lottery award check still imports SessionManager2 from the old session package and reads the member id through getSession().authData. Other screens are moving to the consolidated session API, so this listener should read the member's "sub" the same way they do and still build.

When the user confirms an award type, LotteryActionListener sends LOTTERYINFO/checkAwardNo. It builds the request by calling ParamsFactory.buildAwardParams with the "sub" taken from SessionManager2.getSession().authData, cast to JsonWrapper. The other fragments and dialogs are being moved to app.session.SessionManager2, where the user record comes from getInstance().userInfo. Today they read it from several different fields: authData, config, data and tokenPayload. So this listener is probably left pointing at a package and accessor that are going away. That would break the build, or the lookup would read a different object than its sibling screens.

The fix is to point the import at app.session and read "sub" from getInstance().userInfo, as the sibling screens now do. The other arguments stay as they are: awardTypeName, the two empty strings, lotteryId and the true flag. I still need to check that userInfo always holds a "sub" key. A test should confirm the request body carries the logged-in member's sub.